The string argument passed through the product tree's refresh and query calls is named `installDirectory` or `caller`, and `getProperty` names its first argument `propertyValue`. These names are misleading. The string is really a key under which a shared pool is kept in the wizard state, and the first argument is a property name. Rename them consistently so readers stop treating the string as a filesystem path.

In `ProductServerObject.getProperty`, the string that travels through refresh and query ends up as a key: `wizardState.setData(installDirectory, null)` clears whatever is stored under it before `genericQuery` runs. The comment there talks about the "install directory path", but nothing in these methods treats the value as a path. Apart from that key use, it only gets handed down through `product.refresh`, `genericQuery` and `query`. The base `InstallComponent.refresh` calls the same argument `caller`, which is a third name for one concept. In `PlatformDependency.refresh` it is simply forwarded to `super.refresh`, and the init path passes null because only `nodeIsActive` is wanted. The first `getProperty` argument is a property name that gets added to the refresh vector, yet it is called `propertyValue`.

I'll rename the parameter to `sharedPoolKey` everywhere it appears: the base class, `PlatformDependency`, `ProductServerObject`, and `ProductServiceProxy`. I'll rename `propertyValue` to `propertyName`, and reword the comments about clearing the pool and about passing null. Signatures, arg type strings and argument order stay the same, so remote calls through the proxy are unaffected. Other `InstallComponent` subclasses that override `refresh` probably use the old name too and need a look. The behavior doesn't change, so existing tests should pass as they are.